When a client adds or removes a roster item, the roster set IQ goes out with no id attribute. A compliant server should reject it or ignore it, so the change never takes effect and no roster push comes back. Both add and remove requests should carry an id, so the server applies the change and pushes the updated item back.

Today removeRosterItem and addRosterItem build `<iq type="set">` stanzas with no id attribute. An IQ without an id is not valid for the server to process, so the roster change is probably dropped or answered with an error, and the client never gets the push it expects. requestRoster already takes an id from its caller, and the class has an orRandomId helper. I'll call orRandomId("") in both methods so each request gets a generated id. I'm keeping the public signatures as they are rather than adding an id parameter, because existing callers don't care about correlating these replies.

I still need to check how orRandomId treats the empty string. I expect it to fall back to a random value, not an empty attribute. The test should log bob in, request the roster, add carol with group "Pals", and wait for a pushed set IQ that mentions carol and the group. Then it should remove carol and wait for a push carrying subscription='remove'.